When a page item that a handler takes as input has no value, the handler receives the item's own name (for example "m_oracleHome") as if it were the value the user entered. A handler checking an Oracle home or a path then judges that literal string instead of noticing the field is empty, so the check can pass or fail for the wrong reason. An empty page item should reach its handler as no input at all. A name that is neither a page item nor an installer variable should still be taken as a literal value.

Today HandlerModule.getHandlerCalls turns each PageHandler of the page into a HandlerCall, and every input becomes a Param whose variable and fallback value are both the same string from the page data. HandlerExecutor.run then asks the resolver for the variable and, if that gives null, builds a GenericDataItem from the fallback value. The resolver from getInputResolver returns null whenever the installer variable behind the name has no value, whether or not a page item by that name exists. So an existing but empty page item and a plain literal look the same to the executor, and both end up as a literal: the handler sees "m_x" where it should see nothing.

The cause is that null carries two meanings. I want the resolver to separate them: null only when the name matches no page item and no installer variable, and a GenericDataItem with a null value when a page item exists but is empty. That means changing its return condition to give null only when both the value and the item are null, and documenting that a page item with neither value gives an item without a value. The executor then falls back to a literal only on a null result, and puts an item into the HandlerInput only when its value is non-null. An empty page item is dropped; a true literal still gets through.

Once the variable and the fallback are always the same string, HandlerCall adds nothing over PageHandler. Rather than keep copying one into the other, I will have execute and run take List<PageHandler> directly, use getHandlerRef where call.getId was used for the definition lookup, the error names and the log lines, and iterate getInputs().entrySet(), with the key as the parameter name and the value as the name to resolve. getHandlerCalls then just collects the handlers of the type, plus "computation" for INPUT_TYPE, with no loop and no casts. Keeping HandlerCall and only altering how its Param is filled would leave two parallel models to keep in step.

Edge cases: an input whose value in the map is null would now be handed to resolver.resolve without a guard, unlike before, so the resolver's handling of a null name probably needs a look. A literal whose value is null builds an item with a null value, which the new value check skips. A page item marked secure but empty still counts as present and is skipped, not sent as its name. Inputs that resolve to real values behave as before.

Other code has to follow: the test helper HandlerModuleRun builds HandlerCall objects and overrides getHandlerCalls, so it moves to PageHandler, constructing one with a null fourth argument and putting name to "m_" + name into getInputs(). Its resolver must know every such name, or the literal fallback will now apply where before it did not. Any other user of HandlerCall, and the class itself, needs a look and probably goes away.

The test should pin down the reported case: with ORACLE_HOME set to null, running the input handlers of InstallationSummaryPage should give a first output of status 3, showing that the handler got no input rather than the item's name. Existing tests that pass real values, such as the free-space computation, should keep passing unchanged.